Several Moshi JSON adapters import Moshi classes under confusing aliases. `com.squareup.moshi.internal.Util` is imported as `JsonAnnotations`, and `JsonReader` is imported as `JsonReader2`. The alias `JsonAnnotations` suggests annotation handling, yet it is actually used to build `unexpectedNull` and `missingProperty` errors. `JsonReader2` suggests a second reader type that does not exist. Anyone reading or maintaining these adapters has to keep translating the names. I want the adapters to use Moshi's real class names throughout, with identical parsing behaviour and identical error behaviour, so they read like standard Moshi adapters.

This adapter reads a JSON object with three required string fields, `ipTracker`, `uri` and `sessionId`. It matches names against `JsonReader2.Options`, which are indexed 0 to 2. An explicit null makes it throw `JsonAnnotations.unexpectedNull`, and a field missing after `endObject` makes it throw `JsonAnnotations.missingProperty`. Both aliases hide what they point to. `JsonAnnotations` is really Moshi's internal `Util`, and `JsonReader2` is plain `JsonReader`. The misleading names are the only problem here; the parsing itself is fine.

The fix is to drop both aliases and import `Util` and `JsonReader` directly. Every use then gets rewritten: the options field, the `fromJson` parameter type, and the three `unexpectedNull` and three `missingProperty` calls. I could introduce a better-named alias instead, but nothing here clashes with the real names. Nothing else imports a `JsonReader` or a `Util`, so the plain names are the clearest choice. One sibling adapter in the model package already imports `Util` without an alias, which argues for the same style. The odd `androidx.media3.datasource.cache.a_2` import is unclear, but it is unrelated, so I leave it alone.

The same aliasing exists in the session and error adapters, and `JsonReader2` also appears in the image-size and location adapters. Those should all change together so the codebase ends up consistent. I still need to search the project for any remaining `JsonReader2` or `JsonAnnotations` references, because a leftover use of a removed alias would fail to compile. The override signature has to keep matching `JsonAdapter.fromJson(JsonReader)`. It does, since the alias pointed at that same type.

Behaviour must stay exactly the same. A test should decode a complete object into `PelritecActiveSession`. It should also check that an explicit null in `uri` throws an error naming `uri`, and that omitting `sessionId` throws an error naming `sessionId`. Finally, it should confirm that unknown keys are still skipped. The same null and missing-field checks for the other adapters would show that their error paths still work after the rename.